The service options screen no longer fits the shared lazy-loading fragment base and the service helpers that the other service screens now use. Its view setup and click hooks use the old names, so the base class would no longer call them. Tapping a service entry and reading the current product still go through the old helpers. The screen should build its list, open the tapped entry's link under the entry's title, and load services for the current product just as its sibling screens do.

Today ServiceOptionsFragment overrides initView and onClick from LazyLoadFragment. When a list item is tapped it converts the ServiceItem with toMenuItem and hands the result, together with the tapped view, to ActionLauncher.launch. When the list loads it reads the product id through CurrentProductReader and takes the country from AppConfig, lowercased. The base class now dispatches initViews and onViewClick, which the sibling fragments already override. With the old names this screen's footer and list setup would probably never run, and the @Override annotations would stop compiling. So I rename both hooks to match and leave their bodies as they are. The other screens open links through ProductNavigator and get the product id from DeviceInfoProvider, so I move this screen onto those too and drop its old imports.

The navigator takes a URL and a title rather than a view and a menu item. I still build the MenuItem2 through toMenuItem so the mapping stays in one place, then pass on its getUrl and getTitle. The tapped view is no longer used. An item with an empty URL is now up to how ProductNavigator handles it, which still needs a look. The country line stays the same. A test should check three things: tapping an entry opens its URL with its title, a null adapter item (the footer row) still does nothing, and loadServices gets the provider's product id and the lowercased AppConfig country.